Favoriting a world item or video from the world bottom bar goes through the follow endpoint, which is the one used for following users. A favorite is a collection action and should go through the collection endpoint, as other favorite toggles do.

In WorldBottomView the favor toggle computes newFavor as 1 - dataFriend.ifFavor. It then builds a FollowForm with setVideo or setWorld, depending on whether WorldItemWrapper reports a video, and sends it through ApiRequests.follow. In ActDiscoverWorld the same world-favor toggle is being pointed at collectionApi, and user follows go to relationApi. Collecting and following are separate concerns, so sending a world or video favorite through the follow call is the wrong routing here.

I'll switch both branches to ApiRequests.collectionApi and keep the FollowForm construction and the WorldRefreshCallback unchanged. The video/world split stays, because setVideo and setWorld probably tag the form differently. Every other caller of ApiRequests.follow still needs a look so that user follows end up on relationApi and favorites on collectionApi. The 1 - ifFavor flip assumes ifFavor is 0 or 1. A test should check that toggling a video and toggling a world item both reach the collection request with the right form and newFavor value.